When the charging screen receives a new intent while it is already open, it picks up some extras from the new intent but reads the gun support type and custom scene from the old one. The screen then shows stale values. Also, the add-car result can be delivered more than once, which closes dialogs and binds the car repeatedly. The order-car dialog can count as showing even when it was never attached. All three should behave correctly so repeated entries into the screen don't leave it in a wrong state.

In the block that handles the refreshed intent, testFlag and isDischarge come from intentNew, but gunSupportType and customScene still come from `intent`, the activity's current intent. Unless that has been replaced elsewhere, they keep whatever the first launch passed. So testChildType may not be set to "0" for gun types 1 or 2, and customScene is stale. The fix is to read both from intentNew, matching the lines around them.

The addCarLiveData observer is registered with observe(this). If the method that sets it up runs again during the same activity lifetime, a second observer is added. Each success with non-null data would then dismiss the HUD, close the confirm dialog and bind the car twice. I'll guard the registration with hasObservers(). That assumes nothing else observes this LiveData, which still needs a check. Moving the registration to a run-once spot is an option, but the guard is the smallest change.

The dialog-visibility helper returns true whenever showsDialog is set. That is the DialogFragment default, so it likely reports "showing" for a fragment that was never added, and callers would skip showing it. I'll require isAdded as well. The first check, added with a visible dialog, stays as it is.

Tests should cover three things. A new intent with a different gun type must update testChildType. Two setups followed by one successful add-car result must bind once. A fresh, unadded dialog must report not showing.